The order summary's prices come from a hand-written guess (two decimals, then the code, English digits), not from the app's shared localized amount formatting. They can disagree with amounts shown elsewhere. The summary should format prices exactly as the shared helpers do.

Today `PriceFormats.format` prints the amount with `String.format(Locale.ENGLISH, "%.2f", ...)` and appends a space and the currency code when one is given. `formatText` parses the text to a double and falls back to the raw text plus that suffix. None of this is the real behaviour. It is a plain guess, and the refund card's sibling guess even puts the code before the number. I would rather route both functions to `app.support2.LocalizedTextUtils.formatAmount` and `formatAmountString` than adjust the guess, because those hold the real logic and keep both screens consistent.

The helpers take a non-null code, so I map a null currency to an empty string. I keep the names, parameter types and `@JvmStatic`, so `OrderScreens.kt` needs no edit. The refund card's `formatAmount` and `formatDate` get the same treatment. Non-numeric amount text is now handled by `formatAmountString`, and I still need to check what it does there. Tests should compare both functions against the helpers for a normal amount, a null currency, and unparseable text.